The monthly prayer-times calendar renders wrongly. Today's row comes out as a broken, doubled row instead of one highlighted row. The same date in another year gets highlighted as "today" when the user browses to that year. The table's opening markup is also malformed, so the rendered page depends on how forgiving the WebView is. The calendar should show well-formed markup and exactly one row per day. Only the real current date should get the "today" highlight, Fridays should keep their own style, and every other day should use the normal style.

Right now the HTML is built in a StringBuilder. The opening table tag is appended as "<table width='100%' " with no closing angle bracket. The header row's "<tr>" then runs straight into the tag's attributes. In the day loop, the code always appends a row start, either class 'friday' when jours_semaine is 6 or class 'odd'. Then, if day_now is set, it appends a second "<tr class='even'>". Today therefore gets two opening row tags but only one closing "</tr>" from the cell string. That gives an empty or malformed row, and which class wins is left to the HTML parser. On top of that, day_now compares only cal_m against mois_courant and day against jour_courant. Any displayed year's matching month and day is marked as today.

The fix is to close the table tag and turn the row-class choice into one if/else-if/else chain. Today takes priority and gets 'even', then Friday gets 'friday', and everything else gets 'odd'. This guarantees a single opening tag per row. I put today first on purpose: a today that falls on a Friday should still look like today, which is what the old trailing append seemed to intend. For the date check I add year == annee_courant. I should confirm that year holds the displayed year and that annee_courant holds the current one, set up the same way as mois_courant. The comment above the branch also needs to describe the new precedence.

A test should build the HTML for the current month and check three things. It should contain exactly one "even" row. The number of "<tr" openings should equal the day count plus the header. Fridays other than today should carry 'friday'. It should also check that the same month in a different year has no 'even' row, and that the table tag is closed.